Logging calls go through a logger whose method names are the single letters `m` and `i`, and those letters don't say what level a message is logged at. Call sites should use methods that name their level, so the intent stays clear and messages are easy to grep. Output must stay the same.

In this file, the map-area code gets `Budget.logger`, checks it for null and calls `m` with the "MapArea" tag. The message reports the map size and grid name. For flat grids with a positive height it also adds the top, middle and bottom km²/px row values. The `m` name is unclear, so a reader can't tell this is an informational line. In the growth map code the same logger type uses `m` for informational lines and for missing growth files, and `i` for failures such as bad data lines and an unavailable texture. I'm renaming at the call sites: `m` becomes `log` and `i` becomes `error`, so each call says its level.

The message text, the null guard and the surrounding try/catch that swallows Throwable all stay as they are. Only the method name changes. The logger class itself has to expose the new names. Every other caller of `m` and `i` has to switch too, or the build breaks. I still need to search the project for the remaining callers. A test should check that the MapArea line still comes out with the same text through `log`, including the flat-grid suffix when height is greater than zero.